The TextTrackStyle parcel creator, along with its siblings for MediaTrack, MediaQueueItem and MediaStatus, calls the safe-parcel reader and writer through opaque names such as zza.zzg, zza.zzq, zzb.zzc and zzb.zzaj. It also imports FragmentLookup from app.common.util.text. Nobody can tell from a call site whether a field is read as an int, a float or a string, or what the header and bounds calls do. I want these creators switched to the descriptively named reader and writer API and to the FragmentLookup location the project now uses. Behaviour and wire format must stay exactly as they are.

Today read() gets the object's end offset from zza.zzcr. It then loops while the parcel position is below that end. Each pass pulls a header with zza.zzcq and switches on the id that zza.zzgu extracts from it. Ids 1, 3 through 9, 11 and 12 go through zza.zzg, id 2 through zza.zzl, and ids 10 and 13 through zza.zzq. Anything else goes to zza.zzb. After the loop, a position check either builds the style or throws zza.zza with a FragmentLookup.concat message. write() opens a header with zzb.zzcs and emits the thirteen fields with zzb.zzc, zzb.zza and the string overload of zzb.zza. It closes with zzb.zzaj. The code works, but it is nearly unreadable. The comments have to carry the whole meaning, and a wrong helper could easily hide behind a name like zzl.

The need is purely one of naming. The safeparcel package exposes SafeParcelReader and SafeParcelWriter with names that say what each call does. Moving to them lets the switch document itself. validateObjectHeader, readHeader and getFieldId cover the framing. readInt, readFloat and createString cover the fields. skipUnknownField covers the default case, and ParseException replaces the nested zza.zza error. On the writer side I use beginObjectHeader and finishObjectHeader, writeInt, writeFloat, and writeString with the same trailing false.

I could wrap the obscure calls in local helper methods inside each creator. That would spread the translation across every file and leave two vocabularies in play. It is cleaner to call the named API directly and do the same across the MediaTrack, MediaQueueItem and MediaStatus creators so they all read alike. Those files also need readLong, readBoolean, readDouble, createLongArray and createParcelable. The FragmentLookup import moves to app.util in all of them. I still need to confirm that every remaining reference to the old path is updated, because further files change along with these.

Correctness rests on a one-to-one mapping. Every replacement must call the same operation with the same arguments. Field ids, their order in write(), and the reversed local naming (i11 for id 1, i2 for id 12) all stay put. The string writes keep the same trailing false, so null handling for ids 10 and 13 is unchanged. The overread exception keeps the literal 37, the "Overread allowed size end=" text and the parcel argument. The edge cases stay as before. A missing id leaves its zero or null default. A repeated id keeps the last value. Ids above 13 are skipped, so a sender with more style fields still parses.

The easiest mistakes are mixing up id 2 with an int reader, or the strings with a non-string reader. I check each case label against the type of its local. I also check that the writer's float call still carries textTrackStyle.b and that id 4 and id 12 still use the d_5 and l_3 fields.

A test should round-trip a TextTrackStyle with distinct values in all thirteen fields through write() and read(), and assert field-by-field equality, including a null and a non-null string. A second case should append an unknown id above 13 and confirm it is skipped. A third should build a parcel whose declared size is shorter than its contents and confirm that reading it throws ParseException.